The pass-check list screen no longer builds. Its layout's view IDs have been renamed, so the generated binding class for that layout now exposes different field names. The fragment still refers to the old ones: the scrolling city-name label, the city recycler view, the no-result container and the status-bar view. Several other screens are in the same state after the same kind of renaming. The fragment needs to point at the current binding fields so the module compiles again. The list, search, empty-state and header-colour behaviour must stay exactly as it is today.

The fragment uses the generated binding for the pass-check list layout in a few places. It sets the search keyword on the scrolling city-name label. It installs a LinearLayoutManager and the adapter on the city recycler view. It toggles the no-result container against groupList when the list is empty or not. It also tints the status-bar view and subtracts that view's height from maxHeight before working out the header's transparency. The layout IDs behind these fields have been renamed, so scrollCityName, cityRecyclerView, noResultLayout and statusBarView no longer exist on the binding. The compiler rejects every one of these references.

The fix is to point each reference at the field generated from the new ID: txtScrollCityName, listCity, layNoResult and viewStatusBar. I could add back the old IDs or aliases in the XML, but the project-wide change renames binding references in other fragments and presenters in the same way. Following the new names keeps things consistent. Other fields on this binding, such as textNoResult, groupList and groupTitle, keep the names this fragment already uses. I leave them alone, though it is worth checking that none of them were renamed too.

The statusBarView local is still typed LinearLayout and is still null-checked. I need to confirm that the renamed element is still a LinearLayout in the layout. The null check suggests it may be missing in some layout variants, so I should check those variants use the same new ID. Otherwise the generated type or nullability could change. Nothing in the logic changes, so a test only needs to pin down behaviour. Searching a keyword should show it in the label. An empty result should show the no-result container and hide groupList. A non-empty result should do the reverse. Scrolling should still make the header go opaque at maxHeight, with maxHeight reduced by the status bar's height when that view is present.